The start-up test only checks that a first launch ends up on MainActivity and sets the app state. It does not check that the default checklists get seeded. It also never covers a later launch, after the splash has already been seen. That leaves a gap: a regression could skip seeding, seed the defaults a second time, or stop a returning user from reaching the main screen, and the test would still pass. We want the test to cover both launches and pin the checklist count.

Today firstLaunchReachesMainActivity sets up the androidx startup provider and builds one SplashActivity. It follows nextScreen to the launched intent and asserts that the intent targets MainActivity and that app.state is 1. Nothing looks at the database, and the second-launch path, where the "splash" preference in the "lovedays" prefs is already true, is not exercised. I want a single test that runs both launches in order on the same application, so the second launch sees the rows the first one wrote. I'll rename it to launchesReachMainActivityAndSeedOnce to match.

To count rows, I'll add a small static helper that runs "select count(*) from checklists" through splash.database.query. It moves to the first row, reads column 0, and closes the cursor. That needs the Cursor import. After the first launch the count should be 3. I then commit splash=true to the prefs, build a second SplashActivity, and assert that it also reaches MainActivity and that the count is still 3. The unchanged count is what pins "seed once": a duplicate insert would show up as 6. Using commit rather than apply keeps the write synchronous before the second activity reads the preference. I'll also print the reached class name, so a failure shows where navigation actually went. The banner callback is changing at the same time, to no longer invoke the page callback, but that shouldn't affect this flow.